The keyboard shortcut handling in the database node's action class compares key codes and modifiers against bare integers such as 127, 78 and 128. The same raw numbers are passed to the accelerator KeyStrokes on the menu actions. A reader cannot tell which key each branch handles without a KeyEvent table, and comments are needed just to explain the numbers. Keeping the listener and the accelerators consistent therefore depends on remembering magic numbers. The shortcuts should be written so they read as the keys they are (Delete, Ctrl+N, F5, and so on), with no change to which keys do what.

In DatabaseActions, the key listener compares e.getKeyCode() against literal values: 127 for Delete, 116 for F5, and 78, 69, 80, 79, 76, 85 and 66 for N, E, P, O, L, U and B. Each letter branch also requires e.getModifiersEx() == 128, meaning Ctrl pressed alone. The constructors of CreateDatabaseAction, UpdateDatabaseStatisticAction, ManagePrivilegeAction, PropertyAction, OnlineBackupAction, OnlineDatabaseAction and OfflineDatabaseAction build their accelerators with KeyStroke.getKeyStroke on the same literal pairs. Some of the existing comments restate what the numbers mean: "Key code 127 is Delete", and "keyCode 78 / modifier 128" for the Ctrl+N accelerator.

Behaviour is not broken. The problem is that the code cannot be read or checked without knowing the AWT key table. A typo such as 79 where 76 was meant would compile and look reasonable. The listener and the accelerator for the same action have to agree, and with raw integers I can't tell at a glance whether they do.

I'll replace every literal with the matching KeyEvent constant: VK_DELETE, VK_F5, VK_N, VK_E, VK_P, VK_O, VK_L, VK_U and VK_B for keys, and CTRL_DOWN_MASK for the modifier. These constants have exactly the values being replaced, so the compiled comparisons do not change. I'll keep the exact-equality test on getModifiersEx() rather than switching to a bitwise test. Exact equality is what makes Ctrl+Shift+N fall through today, and the related classes document that as intended. One alternative would be private named constants in this class, but that only adds another layer to keep in sync. The project also has sibling action classes (RoleActions, RolesActions, TableCopyActions, Tables) with the same pattern, and the KeyEvent names are the standard vocabulary there. I'll rewrite the comments to drop the numeric explanations but keep the useful note that the Delete shortcut, unlike the menu entry, also refuses an offline database. I'll leave the 0xC000000 login-role check alone because it isn't a key code.

Several edge cases must stay exactly as they are. The Ctrl+P branch only checks isDatabaseActived and consumes the event without calling a privilege action. Ctrl+N still depends on the login role id. The early returns still reset Constant.ACTION_IS_RUNNNING before returning. Renaming the constants doesn't touch any of this control flow, and I shouldn't rework it under the cover of a readability pass.

Other files need the same treatment. The key listeners and accelerators in RoleActions, RolesActions, TableCopyActions and Tables use the same literals and comments, and they should move together so the codebase stays consistent. The file probably already imports java.awt.event.KeyEvent, since the listener handles KeyEvent e, but I still need to check the imports in each file so nothing fails to compile. There may be more action classes with the same numbers, so I'll search for getKeyStroke calls with integer arguments and for getModifiersEx() == 128.

A test should pin down that each accelerator KeyStroke equals the one built from the expected key and CTRL_DOWN_MASK, for example Ctrl+N for create and Ctrl+L for offline. It should also fire synthetic KeyEvents at the listener to confirm three things: Ctrl+N reaches the create path only for the expected role, Ctrl+Shift+N does nothing, and Delete and F5 still trigger drop and refresh.